When the today-report request succeeds, the report list screen's callback passes the raw API success to separate helper objects with unclear names instead of to the screen itself. A separate list-success route also exists. The screen should receive the parsed report list directly, and the route for action 1 should go away, so the success handling lives in one readable place.

Right now `ReportListCallback.invoke` maps action 0 and action 1 to two helper objects whose names are unclear. Each gets the activity and the raw `ApiSuccess`, and each does its own unwrapping. The callback knows nothing about the response type, and the real handling sits away from `ReportListActivity`. I want action 0 to unwrap `ApiSuccess<*>` in the callback, cast its body to `ReportListResponse`, and call a handler method on the activity. That keeps the activity's handler typed. I prefer this to keeping a helper per action, because the helpers only add a hop around logic that belongs to the activity.

The cast assumes the body really is a `ReportListResponse`. Anything else throws a `ClassCastException`, so I need to check what the request registers. I am dropping action 1, which means any place that still builds this callback with action id 1 has to change or go. I also need to check what `when` falls through to for an unmatched id.

Other changes follow from this. The activity needs the new handler. The old helper objects are probably removed elsewhere, and whatever registered action 1 needs a look.

A test should show that action 0 hands the response body to the activity. It should also show that action 2 still returns result code 15 to the caller and closes.